The check-in screen turns a failed response into a dialog message through an error-formatting helper that lives under the old shared package. That helper is moving to the app's utility package, and the screen needs to use the new location so that check-in errors are still shown to the user as readable text.

In CheckInActivity, when the response carries an error, the code calls toErrorMessage from shared.ext.error with the activity as context. If the result is null it returns early. Otherwise it shows an AlertDialogFragment with an OK button. The extension is being replaced by one named message in app.util, so this call site has to switch to it. I only change the import and the call. The null-skip and the dialog setup stay as they are, which means the behaviour should carry over, as long as message keeps the same nullable return.

Other callers of toErrorMessage probably exist across the project and need the same update. I still need to check whether the old helper is being deleted, since any caller I miss would then fail to compile. A test should confirm two things: an error that maps to a string still produces the dialog with that text, and an error that maps to null still shows nothing.